The drag-tool abstraction used by plan editing is being consolidated under a new name, and related helpers move with it. This hit-testing code still refers to the old drag type, so it falls out of step with that reorganization. It should keep handing out the same furniture move and resize tools under the consolidated type.

In the furniture-edge hit-test branch, a PRESS builds a tool that moves the whole, possibly group-resolved, furniture with FurniturePlacementCommand when there is no resize handle. When there is one, it uses an ItemEditTool. The result is stored in a local typed as DragTool and wrapped in a PlanHit with HitType.FURNITURE_EDGE. The wider refactor gathers that role under CurveDragCommand, and other code already calls FurniturePlacementCommand.placeAt and FurniturePlacementCommand.at. So this file only needs its import and the local's declared type switched to CurveDragCommand. The ternary and PlanHit construction stay as they are.

I'm only renaming the type here, not restructuring the branch. Declaring the local as Tool would also compile, but the narrower type keeps the ternary's common supertype explicit. Both FurniturePlacementCommand and ItemEditTool probably need to be assignable to CurveDragCommand, and that still needs checking. A test should confirm that pressing on a furniture edge gives a move tool without a handle and a resize tool with one.